When XmpManager fails to add XMP metadata to an image, the failure is only printed to stderr and the call returns as if it succeeded. Callers cannot tell that the metadata was skipped. The original image should still be written to dest, but the caller should receive an error.

The catch block in the XMP rewrite now does three things. It closes os, tries to write the untouched input bytes to dest and ignores any failure of that write, then prints "Error appending xmp metadata to ..." with a stack trace to System.err. Nothing is rethrown, so the method returns normally and the caller assumes the metadata went in. The comment says outright that a failed rewrite does not throw. I want to keep the fallback behaviour, because the image should survive even without new metadata. After the logging I will throw an IOException that wraps ex. The method probably already declares IOException, since it calls close and writeToFile, but I still need to check that. The caller's handling also needs a look.

Wrapping instead of rethrowing ex matters because the catch takes Exception, so non-IO errors become IOExceptions too. The finally block that restores lastModified still runs on the throwing path. I will update the comment to describe the new contract. A test should force the rewrite to fail and then check three things: an IOException reaches the caller, dest holds the original bytes, and the modification time is restored.